The data binding class for the details screen fills its view-id lookup table with raw integer literals instead of resource identifiers. Nobody can tell which view each entry refers to. The numbers also go out of sync as soon as resource IDs are regenerated, and the bindings then quietly map the wrong views. The table should use the named view IDs so it stays correct and readable across builds.

Right now ActivityDetailsBindingImpl's static block puts nine hard-coded integers into sViewsWithIds, each mapped to an index from 1 to 9. These values are fixed at the time they were written. If the resource table is regenerated, for example because a layout gains a view, they can point at different views or at none. The fix is to replace each literal with its R.id constant (event1Container, ivDetailsBack, tvDetailsThirdLang, ivPlayThird, and so on through event5Container) and import flc.ast.R. Each index stays paired with the same view. Looking the IDs up at build time is better than keeping the literals with comments, because only the constants track regeneration. The same cleanup is going into the sibling binding classes (study, listen-and-select, see-and-select, see-China-write-Korean), which share event1Container, ivPlayThird and event5Container. Those should stay consistent with this one.

The main risk is pairing the wrong name with an index. I need to confirm each constant exists in the details layout and that the ordering is kept. A test should inflate the details activity and check that each indexed binding field resolves to the view with the expected R.id, especially ivPlayThird and the back button.